The request-finish callback is named differently from one screen to the next. Some activities override finish(), others onRequestFinish(), onRequestFinished() or onCancel(), so the anonymous RequestFinishListener implementations don't agree with each other. The dp-to-pixel and screen-height helpers on PelraraApplication also make every caller pass in an activity. I want one callback name used everywhere and simpler dp/screen helpers that need no context, so the screens build against the same API and stay easy to read.

In this activity, the anonymous RequestFinishListener that hides progressDialog overrides a method called finish(). Other activities override onRequestFinish(), onRequestFinished() or onCancel() for the same listener type. Those can't all be overriding one abstract method, so the listener is being settled on a single callback, onFinish(), and every implementation has to be renamed. The name finish() is also a poor choice inside an Activity context because it reads like Activity.finish(). The dp conversions for the popup heights call PelraraApplication.dipToPx(InvoiceTempBillSelectorActivity.this, n). The helper is becoming dpToPx(n), which probably takes its metrics from the application itself, so the activity argument goes away. The same applies to getScreenHeight elsewhere.

The height logic stays the same. The park list is capped at 6 rows of 90dp when there are more than 5 parks, and the plate list at 6 rows of 70dp. Only the helper call changes. I'll rename each listener override in this file and swap each dipToPx call, and the sibling activities need the same edits. Any remaining caller of the old names will fail to compile, so a project-wide build is the real check. A test worth writing would confirm that dpToPx gives the same pixel values as the old per-context conversion, and that each listener's onFinish still hides its dialog.